On the basket screen, the number of persons resets to 1 every time the screen is rebuilt. If I raise it to 2, open the checkout and press back, the counter shows 1 again, even though the order still holds the value I picked. The counter should show the amount already chosen whenever the basket screen comes back, and 1 only when nothing has been set yet. Going back and forth between basket and checkout should not leave stale listeners on the basket's data either, since they can update views that no longer exist or act twice.

In onCreateView the people counter, pplIncrDecrView, always gets setCurrentNumber(1) before its listener is attached, so that starting value never reaches deliveryViewModel.pplAmount. That works on first entry. But when the user goes to checkout and comes back, the fragment instance stays on the back stack and only its view is rebuilt. The view model still holds the chosen pplAmount, yet the new counter shows 1, so the screen and the data disagree. I want to seed the counter from deliveryViewModel.pplAmount, clamped with coerceAtLeast(1) because the field is probably zero or unset before the user touches it, and 1 is the smallest sensible count. Seeding before the listener is attached still means the seed is never written back, so the comment stays true with "of one" dropped.

The same view recreation hurts the observers. basketLoaded, basketChanged, itemUpdated and basketItemError are all observed with the fragment itself as owner, inside onCreateView. Each return from checkout adds a fresh set of lambdas, while the old ones stay alive until the fragment is destroyed. They still hold the previous adapter and could even call navigateUp more than once when the basket empties. I'll switch every one to viewLifecycleOwner so the observers are dropped with the view. The removeObservers call in the empty-basket branch has to use viewLifecycleOwner too, or it would remove nothing. The custom three-callback observe on basketItemError accepts the owner the same way, so it takes viewLifecycleOwner as well.

The test should reach the basket with one item, tap the increment button once, open checkout through fragment_basket_btn, press back, wait until the BasketFragment has a view again, and assert that the counter reads 2. That pins down both the seeding and the fact that the rebuilt view still works.